The favorites push-notification config has been reshaped: it is reached through `favoritesConfig`, and it exposes the broadcast nag toast's enabled flag, delay, display time and takeover off-state setting as plain fields. The old enabled flag and tooltip-data object are gone. The broadcast notifications use case no longer matches this model. It needs to show the nag toast, and hide it, from the new config so the favorites notification prompt keeps working.

Today the use case maps `configRepository.pushNotificationsConfig` through `it.favorites`. It filters the show stream with `FavoritesPushNotificationsConfig::isEnabled`. It gets the toast payload from `it.tooltipData`. It hides the tooltip by switching, while `isEnabled` is true, into that tooltip data and emitting when `isVisible` is false. None of these members fit the reshaped config. What the config now offers is `favoritesConfig` holding `broadcastNagToastEnabled`, `broadcastNagToastDelayTimeInMillis`, `broadcastNagToastDisplayTimeInMillis` and `isTakeoverOffStateScreenEnabled`. So I build the `BroadcastNotificationsToast` myself from the display time and the takeover flag, and gate showing on `broadcastNagToastEnabled`. I keep the existing timer on the delay field, and the replay/refCount sharing stays as it is.

For hiding, there is no separate visibility flag to follow any more. I treat the config turning the nag toast off as the signal and emit whenever `broadcastNagToastEnabled` is false. This drops the old "only while enabled" switch, which can no longer be expressed. There is no `distinctUntilChanged`, so every disabled re-emission fires another hide. I think that is harmless, but whoever consumes it should be checked. Other callers of the old config members probably need the same migration.

Tests should pin down four things. Show emits only after the configured delay when the toast is enabled. The emitted toast carries the display time and takeover flag. Nothing shows when the toast is disabled. Hide emits for disabled config and stays silent for enabled config.